The token-guard test for the category list endpoint checks the error codes as bare literals, "9990001" and "9990008". Those numbers say nothing about which failure is meant. They also drift silently if the exception definitions change. The assertions should be tied to the project's own error definitions, so the test stays readable and in sync.

Right now tokenCheckGuardsPaths posts to /category/list three times. With no token it expects isError true and code "9990001". With "unknown-token" it expects isError true and "9990008". With the known TOKEN it expects isError false. The string literals mirror codes that probably come from the project's ExceptionEnum. I'd replace them with ExceptionEnum.TOKEN_NOT_EXIT.getCode() and ExceptionEnum.TOKEN_FAILURE.getCode() and import the enum. That follows the cleanup of naming in the other job tests, and it makes the intent obvious.

I still need to confirm two things. First, that TOKEN_NOT_EXIT really maps to 9990001 and TOKEN_FAILURE to 9990008, so the test's meaning doesn't change. Second, that getCode() returns a String, since the assertion compares against getString("code"). If it returns a number, assertEquals would fail on type. The known-token case and the isError checks stay as they are.